The playlist's play action is named PlayAction, which doesn't say that it plays whatever row is currently selected in the viewer. Rename the class so its purpose is clear, and update the playlist panel and its comments to match, with no change in behaviour.

Today PlaylistPanel builds its popup-menu play action as new PlayAction(this). After selecting a row in code, it focuses the table and calls playAction.run(). The comment there says that the action reads the viewer's selection. The class itself only holds the owning panel, and it works from the panel's current selection. The name PlayAction suggests a general "play" command, so readers have to go to the comment to learn that it depends on the selection. Renaming the class to PlaySelectedAction puts that meaning in the type.

The class is package-private, so the rename should stay within the karaoke package. Still, I need to search for every other reference to PlayAction, such as other panels, menus or key bindings, so none are left behind. In PlaylistPanel I change the constructor call and update the comment to use the new name. The playAction field keeps its name, and nothing about run() or the menu wiring changes. No new test is needed. The existing behaviour, where selecting a row and running the action plays that row, should still pass.